A blade window of the Monitor type forgets what I type into it. When I open a monitor blade, enter symbols such as "ibm" and "eur" in its rows, and then save the window layout, the saved layout holds nothing of those rows. When the window comes back from that layout, the monitor tab is empty again. Other blade contents survive a save and restore, so this one is the odd one out. The typed symbols should be saved with the window's layout and should reappear in the same rows, in the same order, when the window is restored.

Today the monitor tab, ComboStreams, builds a fresh QuoteTableModel and JTable in its constructor and keeps nothing. WindowFactory creates the blade's tab from its BladeTabsConfiguration and adds it to the frame. The only link it keeps to the configuration is the selected tab index. The layout saves the blade's tab contents, a ListOfContents, but the tab never writes its rows into them, so a saved layout has no symbols to bring back.

I want each tab to be able to keep its state among the blade's tab contents. I'll give BladeTab an empty hook that receives the blade's configuration, which WindowFactory calls right after creating the tab. Tabs that hold nothing are unaffected. ComboStreams overrides the hook. It finds or creates a content entry holding a list of symbols and resolves each kept symbol back into a row of the model. It then listens to the model so that every change rewrites the kept list from the rows that have market data. I considered making the tab its own saved content, but the blade already has tab contents that the layout serialises, so a plain content class holding symbols fits better. It has to be registered in ListOfContents' list of content classes, or probably it won't be read back. It adds no page of its own.

A few edge cases matter. The blade's tab contents may be null, so the hook creates a list when needed. If several monitor entries somehow exist, the last one found is used. Resolving is asynchronous, so a symbol already in the model is skipped, and empty market data is ignored. Each resolved symbol is added at the last row of the model. That row is presumably the blank input row, which would keep the order as typed, but the model's behaviour still needs a look. The listener also fires while kept symbols are being re-added. That rewrites the list from the current rows, so a partially restored list could briefly overwrite the kept one. I should check that the final state comes out right.

The test writes a layout with one monitor blade that has an empty content list and logs in. It types "ibm" and "eur" into the first two rows and waits for them to become "IBM" and "EUR". Then it saves the session's layout, disposes the window, loads the saved file and reopens the window. The reopened table must have three rows, with EUR in row 1 and IBM in row 0. The table is found through the last displayable window titled "Monitor blade", so the disposed one is not picked up.